Closing the full-screen video screen finishes the activity, but the player underneath is not torn down. Video and the player's background work can outlive the screen. When the screen is destroyed, the video should stop and the player should be released. This prevents leaked playback and wasted work.

Today FullScreenVideoActivity sets up its player fragment and starts it through initializePlayer, and I don't see any teardown in the activity for when the screen goes away. The existing test ends by checking that tapping videoPlayerCloseBt makes the activity report isFinishing. It never drives the activity through its destroy lifecycle, so a player left alive after close goes unnoticed. The fix belongs in the activity's onDestroy. There I call playerFragment.releasePlayerState() to stop and free the player, then cancel the fragment's coroutine scope, which is probably why the fragment can be cancelled with kotlinx.coroutines.cancel. I call both before super.onDestroy().

For the test, I keep the Robolectric controller rather than calling get() straight away, so that after the close click I can run pause, stop and destroy. Then I assert that screen.playerFragment.exoPlayer is null. That pins down the real outcome, a released player, not just a finishing flag.